The settings screen's click handler still switches on the old view IDs (top_back_bt, the soda_my_profie_* rows, soda_new_alerts_layout). The settings layout now uses different IDs. As a result, the back button and the profile, alert, binding, password, recommend and about rows either fail to compile or do nothing when tapped. Each control should again open the same screen it opened before, with the same finish and animation behaviour.

SetUpItemClickListener.onClick switches on view.getId(). The back case finishes the activity with the overleaf transition. The nick and gender cases start UpdateNickActivity and UpdateGenderActivity and leave settings open. The alerts, account binding, change password and recommended cases start their screens and then call activity.finish(). The about case first sets activity.sexLayout unclickable, then starts AboutSoda. Every one of those cases names an R.id constant that the settings layout no longer defines. The handler has to follow the layout's current IDs.

The fix is to swap each case label for the matching new ID and leave every case body alone. The mapping is top_back_bt to espfpi_btn_base_info_quit, username to ll_nick_id, sex to ll_profile_sex, new alerts to ll_vibrate_status, account binding to ll_mobile_id, change password to ll_profile_account, recommended to ll_echat_avatar, and about to fl_more_about. Several of the new names don't clearly describe their row, for example ll_vibrate_status for alerts and ll_echat_avatar for recommend. So I need to check each ID against the layout before relying on the mapping. Renaming the layout IDs back to the old names would also work, but other code probably already uses the new IDs, so the listener is the side to change. All eight IDs must be distinct, or the switch won't compile.

Other places also need a look. The code that attaches this listener and binds sexLayout probably calls findViewById with the old IDs too. A test should click each row and check which activity starts, that only the four middle rows finish settings, and that the about row leaves sexLayout unclickable.